The enterprise personnel screen keeps its "can dispatch" and "can manage" permissions in static state shared by every instance. If two instances exist, or the app process is recreated and the fragment restored, the permissions are wrong or reset to false. The sending-car tab then shows the wrong dispatch and manage options. Each fragment instance should carry its own permissions and keep them across recreation.

Right now `newInstance` writes the two booleans into static fields on `EnterpricePersonFragment` and returns a bare new fragment. When the view is built, those statics go to `RentEnterpriseSendingCarFragment.newInstance(canDispatch, canManage)`. Statics are shared across instances, so a second `newInstance` call overwrites the first one's values. The system also re-creates fragments through the no-arg constructor after process death, and then the statics are back at their default false. The permissions get lost exactly when a user returns to the screen.

The standard fix is to put the flags in an arguments Bundle via `setArguments`, because the framework saves and restores that Bundle with the fragment. I'll add key constants, turn the fields into instance fields, and read them back from `getArguments()` just before the pages list is built. That way the child fragment gets the right values. I'll guard against a null Bundle so a fragment created some other way falls back to false instead of crashing. No caller has to change, since `newInstance` keeps its signature. A test should create two instances with different flags and check that each passes its own values to the sending-car page. It should also check that a fragment restored from saved state keeps its flags.